The region service and the import steps still take the message helper and AccessByProfileService from the external runtime's snapshot and common-security packages. These are being moved into the mpp codebase, and callers should use the project's own copies. That decouples them from the runtime's internal snapshot code.

Right now the region service statically imports `message` from the runtime's snapshot Messages class. It gets AccessByProfileService from the hyperon common security package. The message helper runs through the superpack import steps, DTO validators, export and snapshot job code, and AccessByProfileService through the superpack import steps. One step also uses the runtime's DomainXMLUtils. The need is to stop relying on those external snapshot and common-security classes and point everything at equivalents owned by mpp: Messages under the mpp utils package, and AccessByProfileService under the mp service domain package.

I only repoint imports and keep call sites as they are. That works only if the new classes keep the same method names and signatures. I still need to check that `message(...)` and the access-by-profile methods the region service uses match. If the two AccessByProfileService classes are Spring beans, both may be on the context, so I need to check for duplicate bean definitions. Every consumer has to move together so no module ends up mixing the two types. A test should confirm the region service still resolves its AccessByProfileService bean and still produces the same message texts.